In CircularProgressView's drawing code, the local variable holding the arc's inset from the view edges is named `register`. The name says nothing about what the value is, so readers have to work it out from the comment. It should be named for what it is. Drawing must not change.

In onDraw, after the progress text is drawn, the code computes `radius / 3` and stores it in a local called `register`. It then uses that value on all four sides of `arcBounds`: left and top equal the value, and right and bottom equal `radius * 2` minus it. The comment above already describes this as insetting the arc by a third of the radius on each side, so `inset` is the accurate name. The unclear name is the only problem; the arithmetic and both `drawArc` calls, the track from 0 sweeping 360 and the progress from 270, stay as they are.

This is a purely local rename with no behavioural effect. No test needs to change. At most, a rendering check could confirm that a radius of 60 still gives bounds from 20 to 100, matching the comment's example.